The UI callback classes, OrderSearchHandler among them, implement a project-local one-argument callback type with an unclear name and method `i`. Compose and library APIs expect a standard Kotlin one-argument function. These callbacks should be usable as ordinary Kotlin function values so they plug in without adapters.

Today OrderSearchHandler implements F2.c_2 and does its work in `i(Object)`. The constructor fixes `variant`, which picks the branch in `i`, and each case casts the shared fields back to the types that variant stored. The interface name says nothing about its purpose, and callers have to cast to F2.c_2 to hand these objects on. I am moving the class onto kotlin.jvm.functions.Function1 and renaming `i` to `invoke`. The body and the per-variant casts stay exactly as they are. Keeping F2.c_2 and adding a wrapper would only add another layer, so switching the interface directly is cleaner.

This only works if the whole project moves at once. That covers NavGraphBuilderLambda, TextStateUpdater and AbsoluteOffsetModifier. It also covers the places that cast cached lambdas to F2.c_2 and constructor parameters such as the `onResult` of AddressSubmitHandler. Any remaining callers of `.i(` on these types probably still need a search. A test should check that each variant gives the same results through `invoke` as it did before. It should also check that an argument of the wrong type still fails with ClassCastException.